The pull-to-refresh header in HomeFragment sets its layout params with bare -1 and -2, and a comment is needed to explain what they mean. Other permission code in the project has the same problem with raw API level numbers. These should read as named framework values so readers and lint understand them without a decoder comment.

In HomeFragment the refresh header gets its size from new PtrFrameLayout.LayoutParams(-1, -2). A comment above the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning sits in a comment rather than in the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants hold exactly -1 and -2, so the header still fills the width and wraps its content, and the comment can go.

I'm using the ViewGroup constants because they are what the literals stand for. I haven't confirmed whether PtrFrameLayout.LayoutParams re-exposes them, and the base class is the unambiguous choice. ViewGroup probably needs an import in the fragment, so that needs a check. MainActivity gets the same treatment: @TargetApi(23) and SDK_INT >= 23 become Build.VERSION_CODES.M. Nothing changes at runtime. The only thing worth checking is that the header still lays out full-width with its padding.